Every hand-written binding class that extends BaseBinding, including the medical-facilities details binding, repeats the same no-op boilerplate: its own dirty-flag field plus identical implementations of invalidation, pending-binding checks, variable setting, field-change handling and binding execution. I want these classes to hold only their views and constructor wiring, with the shared behaviour living in one place, so they stay short and consistent.

Right now each of these bindings declares a public dirtyFlags field set to -1 and overrides five methods. invalidateAll sets the flags to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange both return false, and executeBindings just clears the flags. None of these bindings has variables or observable fields, so the code is identical across FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding, FragmentSupportBinding, this details binding and the rest. Copying it into every class is the only reason it exists, and any fix has to be repeated many times.

I plan to strip the field and the overrides from each subclass, keeping the view fields, the constructor and the setTag(null) calls. This only compiles and behaves the same if BaseBinding supplies the same defaults with the same semantics. That means a fresh binding still reports pending bindings, invalidateAll leads to a rebind, and executeBindings clears the state. BaseBinding probably needs these added, and I still have to check whether anything outside these classes reads dirtyFlags directly, since it is public. A test should create one of these bindings and check three things: hasPendingBindings starts true, executePendingBindings clears it, and setVariable returns false.